In the chat screen's send paths, a local alias of the clicked start options is named `strings`, even though it holds `FadeOutBean.ContentBean` objects. That name misleads anyone reading the loop that collects the trailing user entries. It should be renamed so it says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two methods in ChatThreeActivity copy `clickStartOption` into a local called `strings`. Each then walks it backwards from `size() - 1` down to 0, stopping at the first entry whose role is not "user". One of them has a comment that explains the reverse-and-restore step, with the example [npc, A, B] giving [A, B]. The variable is a `List<FadeOutBean.ContentBean>`, not a list of strings. That name makes the loop harder to follow and suggests the wrong type. I'll rename it to `startOptions` in both places, which ties it to its source field. I'll keep the alias rather than inline `clickStartOption`, so the loop bodies stay as they are and the rename carries no risk. The same kind of cleanup fits in ActionChatActivity, where `isShouldHideInput` stores the `llEdit` view in a variable called `supportFragment`. I'll rename that to `editLayout`.

Nothing about the logic changes. The bounds, the break on a non-user role and the `getRole().equals("user")` check all stay the same. An empty list still skips the loop. So no new test is needed. The existing send flows should still build the same message list, and a quick check that the two methods compile with no leftover references to `strings` is enough.